The timer settings screen for hidden apps (the switch plus start and end hour items) reads and writes its state through the VIP privacy storage. It should go through the app-hiding feature's own settings. Today the screen is built on the VIP data manager and an older set of item-view methods. The timer on/off state and the start and end hours need to be stored where the app-hiding module keeps its configuration, so that the module honours them. The screen should keep the same behaviour: load the saved values, show them, and persist the user's changes.

Right now the activity creates a PrivacyDao over the activity's database and holds it as a PrivacyDataManager. Every timer value goes through that object. isTimerEnabled and setTimerEnabled handle the switch, getTimerStart and setTimerStart handle the start hour, and getTimerEnd and setTimerEnd handle the end hour. The problem is that this is the VIP/privacy storage, not the app-hiding feature's storage. What the user sets here probably never reaches the logic that decides when apps are hidden. The views also use calls like setTitleText, setArrowVisible and setValueText. Those need checking against the current ItemLayout and ItemLayout_CheckButton classes, which, judging by the replacement calls I'd use, now offer setTitle, setImgVisible and setTextMark.

The fix is to get the settings from the app-hiding module itself. I'd fetch it with AntiVirusApplication.getModule using the APPHIDDEN entry of AntiVirusDefined$FunctionModule and cast it to AppHiddenManager. Then I'd call execute with the application database and take its AppGoneSettings via getHiddenSettings. I'm choosing this over building a new DAO directly on the activity's database, which is the pattern the code already uses. Going through the module means the activity and the hiding feature share one settings object and one database handle. A second, separately constructed store could drift out of sync. I still need to check what execute does if it runs more than once, because every time this screen opens it will run again.

AppGoneSettings offers getStartTime and getEndTime as dedicated readers. Writes and the boolean read go through generic keyed options: isOptionEnabled, setBooleanOption and setStringOption, with the keys "AppGoneTimeSwicth", "AppGoneTimeStart" and "AppGoneTimeEnd". The misspelled "Swicth" has to match whatever key the module reads, so I'll copy it exactly rather than correct it. That key, and the two time keys, also need checking against the storage column names behind getStartTime and getEndTime. If the write key and the read column differ, a saved hour would never come back.

The existing behaviour stays as it is. loadTimeSettings still calls applySwitchState(false), so loading the stored state does not write it back. Toggling the switch still saves through the same helper with save set to true. getSavedStartHour and getSavedEndHour still fall back to "0" when the stored value is null or empty. On a fresh install, where the module's storage has no time rows yet, that default is what keeps formatStartTime and formatEndTime from failing.

The imports change to match. PrivacyDao and PrivacyDataManager are dropped, and the apphidden classes plus AntiVirusApplication and AntiVirusDefined$FunctionModule are brought in. The field keeps its name, vipManager, but its type becomes AppGoneSettings. That keeps the change small, even though the name is now a little misleading. Other callers of the timer methods on PrivacyDataManager, if any remain, still need a look. So does whether the app-hiding module's timer logic reads these same keys.

A test should check the full round trip. Toggle the switch, set start and end hours, reopen the screen, and confirm the checkbox state and both time labels come back from AppGoneSettings. It should also check the defaults on empty storage. And it should confirm that opening the screen alone does not change the stored switch value.